The shape list's detail view needs a short human-readable summary of what a stored shape file contains, such as "3 points, 1 line, 2 polygons". Today there is no way to get this text from the feature store. Only the kinds actually present should appear. Each count should use properly pluralised, localised wording from the app's resources. The parts should be joined with commas. This matters because users otherwise can't tell at a glance what is inside a saved shape set before opening or deleting it.

FeatureStore already keeps its parsed features sorted into separate collections: points, lines, paths, polygons and multipolygons. It also tracks bounds and can write itself back to GeoJSON. What it cannot do is describe itself to a person. The list screen is gaining a details pane and is reaching for FeatureStore, so the natural place for a count summary is the store itself. There it can read its own collections directly, and callers don't have to reach into the lists.

I'll add a method that takes a Context and walks the five collections in a fixed order. It skips any that are empty. For each non-empty one it calls getQuantityString with the matching plurals resource, passing the size both as the quantity and as the format argument. That keeps grammar correct in every language, rather than concatenating a number with a hard-coded noun. The pieces are joined by a small static helper that adds ", " before a new piece only when the builder is non-empty and doesn't already end with that separator. I'm using the project's StringUtils.endsWith for that check. If every collection is empty, the result is an empty string, and callers probably need to handle that case.

Other changes needed: the plurals resources points, lines, paths, polygons and multipolygons must exist in the app's resources, and the imports for Context and R. A test should pin down the ordering, the omission of empty kinds, the exact ", " separator with no leading or trailing comma, singular versus plural forms, and the empty-store result.